FloatProvider currently extends an opaque interface, fo0, and keys itself with y5.f0. Because of that, Compose cannot recognize implementations as its MotionDurationScale. The provider's scale should reach Compose animations through the real MotionDurationScale contract and key, so that animation speed scaling actually takes effect.

Today FloatProvider declares getScale and defaults getKey to y5.f0, returning the type go0. Those names are unclear. Compose looks up MotionDurationScale in a coroutine context by its own Key and reads getScaleFactor. An implementation keyed by something else is therefore never found, and neither method is on the real interface. I'll have the interface extend androidx.compose.ui.MotionDurationScale directly. getScale stays so existing implementers keep compiling. A default getScaleFactor forwards to getScale, and the default getKey returns MotionDurationScale.Key typed as CoroutineContext.Key.

An implementer that overrides getKey will not be picked up as the duration scale. That matches the documented behaviour, and the doc comment should say so. Other uses of fo0, go0 and y5.f0 across the project still need checking so that they line up with the Compose types, much like the shape constants that become ContentScale values. A test should place an implementation in a coroutine context and assert that context[MotionDurationScale.Key] returns it, with getScaleFactor equal to getScale.